The generated servlet class for the business hours page keeps its annotation processor in a field whose name departs from the naming used for the other generated members. The helper method that renders the html:form tag also declares local request and response variables that it never uses. The class should use the expected field name and drop those unused locals. Rendered output must stay unchanged, so the class is tidier and consistent with its siblings.

Right now the class declares an org.apache.AnnotationProcessor field called jspAnnotationProcessor. The init method fills it from a servlet context attribute keyed by the AnnotationProcessor class name, so it is null when the context holds no such attribute. Every other generated member follows an underscore-prefixed style, for example _el_expressionfactory and the _jspx_tagPool_ fields, so this one name is out of line. I am renaming it to _jsp_annotationprocessor. The declaration and the assignment in init both need to change. I also still need to check whether any other place in this class reads the field by its old name, since a missed reference would break compilation. The lookup itself stays as it is, and the null case is unaffected because I only change the name.

In the method that renders html:form, I can see request and response being cast from _jspx_page_context, but neither looks used afterwards. That method works through pageContext, out and the tag handler pulled from _jspx_tagPool_html_form_action. Before I delete the two locals I need to confirm nothing further down in the method body refers to them. For testing, the class should compile cleanly, the page should render exactly as it did before, and init should not fail when the context has no annotation processor attribute.